The chat screen's websocket session code still uses the old connection API. The base observer's lifecycle hooks and the view model's session entry point have been renamed elsewhere. The dispatcher needs to match, so that its start, retry and close callbacks still fire and the build keeps compiling.

Today the dispatcher makes an anonymous observer that overrides onStart, onRetry and onClose. Each override calls super and then passes the event on to the optional callback. subscribeAll gets its stream from viewModel.setSession(context, consultId). The other files in this change probably rename the base observer hooks to prepareReconnect, reconnect and onClosed, and rename the view model method to connectWebSocket. If I leave the old names, the @Override annotations stop matching and the build breaks. Worse, if a method with the old name stayed on the base, the callbacks would quietly never fire.

I only rename the overrides and the call site. The callback interface keeps onStart, onRetry and onClose, so the code that uses the dispatcher does not change. The compose and lifecycle binding stay the same. I still need to check whether other callers use setSession. A test should check that each renamed hook still reaches callback.onStart, onRetry and onClose, and that a null callback is handled.